On the custom image button, a tap or long press that lands on the text label over the image does nothing once the label is clickable. The label swallows the touch, so the key behaves as if never touched. Taps and long presses on the label should act exactly like taps on the button itself. Also, a press that gets cancelled should not leave the button stuck showing its pressed image.

myImageButton is a RelativeLayout holding imgbtn and a textView that sits over the image. It already forwards clicks from the image to itself and has its own click handling. Nothing does the same for the label. When the label becomes clickable it takes the tap and never reaches mThis. I want to give textView a click listener and a long-click listener that call mThis.performClick() and mThis.performLongClick(), the same forwarding the image already does. The long-click listener returns false, like the image's. I prefer this to making the label non-clickable, because other code probably sets clickability on it, and that stays as it is.

In button mode the touch listener sets the pressed image on ACTION_DOWN and only sets onImageResId back on ACTION_UP. If the gesture is cancelled, for example because a parent takes it over, the pressed image stays. I treat ACTION_CANCEL the same as UP. A test should tap the power key's textView on a saved remote and expect the same code as tapping the key itself. The add-key tests that long-press grid children should keep passing.